The size clamp in QDImageView's onMeasure is hard to read because its bounds are held in cryptically named locals (mw, mwb, mhb). I want them renamed so the minimum size and the maximum width and height are obvious, with behaviour unchanged.

Right now onMeasure calls super, reads the width and height sizes from the measure specs, and clamps each one. The lower bound for both dimensions is 45dp, held in a local named mw. The upper bounds are mwb at 120dp for width and mhb at 150dp for height, all converted with FileUtils.dpToPx. The names make the reader reverse-engineer intent. mw reads like "max width" but is actually the shared minimum for both axes, which invites a wrong edit later.

I'm only renaming the locals, to minSize, maxWidth and maxHeight. I'm not changing the comparisons, the else-if structure, the dp values or the final setMeasuredDimension call, so measurement results stay identical. I considered pulling the values out into class constants, but they need a Context for the dp conversion, so locals stay. There's nothing new for a test to pin down beyond confirming that sizes below 45dp and above 120dp wide or 150dp high still clamp exactly as before.